The update dialog's download can crash the app in three ways. The download keeps running after the fragment detaches from its activity. Progress callbacks can arrive before the total size is known. And the error handler crashes when the exception has no message. The update download should fail or stop quietly, never bring the app down.

Today onDetach only clears mActivity. If downloadTask is still running, its listener keeps firing progress and status callbacks into a fragment that has no activity. Those callbacks touch mProgress and the notification, which probably leads to crashes or leaks. I'll pause the task in onDetach, guarded by a null check and isRunning(). I'm choosing pause over a harder cancel so the task's own state handling stays as it is. In progress, the percent is current / total * 100 with a float total. When getSmallFileTotalBytes() is 0, that yields NaN or infinity, a negative total yields a negative value, and the int cast gives a meaningless percent. So I'll return early when total <= 0 and update nothing.

In error, Log.e is given e.getLocalizedMessage(), and that can be null. Android's Log rejects a null message, so the error path itself throws. Wrapping it in String.valueOf logs "null" instead. Tests should cover three things. Detaching mid-download should pause the task. A progress callback with a zero total should leave the progress bar alone. An exception without a message should still reach the error status without crashing.